Our Robolectric flow tests for invoicing, renewals, bookings and merchant coupons drive the UI by calling performClick() on views. That fires the listener even when a real user could not touch the view: it may be disabled, hidden, or not yet attached. A test can then pass while the screen is actually broken for users. I want every user-style click in these tests to behave like a real tap, and to fail clearly when the target could not really be tapped, so the suites check what a person on the device could actually do.

Right now each step in these tests calls performClick() straight on the view: the admin invoice buttons, the first row of the order list from Park.row, the next button, the record row's invoice_item_layout, and in the other suites submit, pay, renew, cancel and dialog buttons. performClick() calls the OnClickListener no matter what state the view is in. InvoiceTest does assert that next_btn starts disabled before the row is chosen. After that, though, it clicks the button without checking that choosing the row enabled it. If the adapter stopped enabling the button, the click would still go through and the test would pass for the wrong reason.

I plan to add one static helper, Screens.tap, and call it from every test through a static import. That is better than adding assertions before each click. The check lives in one place, and each call site stays as short as before. Screens already holds waitFor and find, so it is the natural home. I also considered putting the helper on Park, since Park.row and Park.waitFor exist. But Screens is the shared base class under common.base, and the invoice, bag and merchant packages all import it. My intent is for tap to fail with a readable message if the view is null, not shown, or not enabled. Only then does it click, after which it lets pending main-looper work run. I still need to check how waitFor idles the looper so the two stay consistent.

Edge cases need care. Targets come from several sources: rows inside a RecyclerView, views inside a fragment via requireView(), and buttons inside a ShadowDialog. Each must count as shown while attached to its own window, not only the activity's. The InvoiceTest sequence is the real test of the stricter rule. next_btn is disabled, the row is tapped, and then next_btn is tapped. That only works if the row tap actually enables the button, which is exactly the behaviour we want pinned down. NingGuoInvoiceTest already asserts that next_btn is enabled between the two taps, so it should keep passing.

Beyond this file, the same swap goes into NingGuoInvoiceTest, BookOrdersTest, MerchantCouponTest, RenewTest and any other suite that clicks views directly. EditText setText calls stay as they are. The existing assertions on started activities, toasts, balances and result codes remain the real checks. What the helper itself should pin down is simple: tapping a disabled or hidden view must fail the test instead of silently calling the listener.